Our code types lifecycle owners as the custom `ellazo.LifecycleOwner2` instead of the standard AndroidX `LifecycleOwner`. Observers like the map flyout's start/stop closure therefore cannot be used with ordinary AndroidX owners. Callbacks and consumers should use the standard type so any AndroidX owner works.

FlyoutRegisterHostClosure implements LifecycleStartStopObserver and overrides onStart and onStop with an `ellazo.LifecycleOwner2` parameter. In onStart it stores the owner on `flyout.lifecycleOwner` and sets the fragment manager from `screen.childFragmentManager`. In onStop it clears both. The wrapper type is the problem. It runs through the whole callback hierarchy, from LifecycleCallbacks2 to LifecycleService, adapters and navigators. So this class can only receive owners that implement the wrapper. I could leave this file alone and bridge the types with a cast or an adapter. But the base interface's default methods are changing their signatures to `androidx.lifecycle.LifecycleOwner`, so the overrides here stop compiling unless they match.

The swap here is small. I replace the import and change both override signatures. The bodies stay as they are, since they assign and clear the owner and the fragment manager. `flyout.lifecycleOwner` probably needs its declared type changed to the AndroidX owner too. That and LifecycleStartStopObserver still need a look. The rest of the project has to migrate in the same pass. A test should check that onStart stores the owner and the child fragment manager on the flyout, and that onStop clears both.